The code that opens a layout node is copied by hand into several screens, including the column helper in ProfileScreen and the row helpers in team, poll and stop-dialog content. Each copy repeats the same setup of the measure policy, composition locals, key hash and modifier. Column and row opening should go through one shared path so the sequence is defined once and cannot drift between screens.

Right now ProfileScreen.column does all of the node setup inline. It computes the column measure policy, takes the composite key hash, reads the composition context and materializes the modifier. It then starts a reusable node, creating it with NodeUpdaters.constructor when inserting and reusing it otherwise. After that it sets the policy, locals, key hash, init hook and modifier, in that order. TeamPanelContent, PollCardContent and StopDialogContent carry near-identical copies of the same sequence. StopDialogContent also threads a constructor argument that is always the same value.

I'll reduce column to a single call, NodeLayouts.start, passing the composer, the policy from Columns.measurePolicy and the raw modifier. The shared helper then owns materialization and the node ordering. Rows go through NodeLayouts.row, and StopDialogContent's openNode loses its constructor parameter. The caller still closes the node with end(true), so that contract stays the same. I still need to confirm that the helper keeps the insert/reuse branch and the order of the updater calls. A test should compose a column on first insertion and again on recomposition and check that the measure policy and modifier are applied both times.